The My WiFi screen keeps going with its login checks even when the phone's current Wi-Fi BSSID differs from the stored device serial. The rate chart also draws samples at wrong, bunched-up x positions. It should stop in the first case and plot exact time offsets in the second.

In the login-check path, after the early-return branch, the else branch calls checkWifiInfo() and then always falls through to the "check Login Info" log and the work after it. If AppManager.devSn does not match WifiUtils.getInstance().wifiBssid, the phone is probably on another network or device. Continuing would then act on stale AppManager.curLogin/devType state. I still need to look at what checkWifiInfo() updates. The simplest fix is to compare the two right after it and return on a mismatch, which matches the early-return style already used just above. A test should confirm nothing past that point runs when they differ.

In the chart code, `resultList[i].timestamp - happenTime.toFloat()` converts happenTime to Float first. If timestamp is a Long, as it probably is, the subtraction is then done in Float. Large epoch values lose their low digits in Float, so the offsets come out rounded into coarse steps. The fix is to subtract in the integer type first and then call toFloat() on the small difference. The first entry stays at x = 0. I would test with realistic epoch timestamps a few units apart and check that the offsets come out exactly.